The list adapters name their row views after layout ids that have nothing to do with what the views show. The follow list is one example. A variable called face_viewPager holds the role badge, and dist_tv is an ImageView that shows the age/sex badge. A string named MaleUrl holds the female image address in the other branch. Anyone reading or changing these adapters has to work out each view's real job first. I want local names that say what each view and value is, used the same way across the follow, fan, search and expert adapters. Behaviour must not change.

In FollowAdapter's convert, each view is fetched with helper.getView and stored in a local named after its layout id. The names mislead. face_viewPager gets the user-role icon with a circle crop, and face_indicator gets the avatar. dist_tv is an ImageView that shows the age/sex badge. face_btn shows the local or non-local area icon. face_image is the follow Button, and face_first_set is the TextView for the district. Inside the sex check, both branches build the URL into a variable called MaleUrl, even the branch that builds the female path. None of this is a runtime fault, but it makes the method hard to follow and easy to edit wrongly.

The cause is that the locals were copied from the layout ids, and those ids look like leftovers from some other screen. Renaming the ids in the layout XML would fix the problem at its source. But FanAdapter, SearchAdapter and DarenAdapter read the same ids (face_viewPager, face_indicator, face_image, dist_tv, face_btn), so the layouts are probably shared or copied. Other code may reference those ids too, and that still needs a look. So I keep every R.id reference exactly as it is and rename only the locals. That keeps the change inside the Java and leaves each view lookup the same.

For names I use a short type prefix plus the view's role: ivRole, ivHead, ivAgeSex, ivArea, btnFollow and tvDistrict. The URL string becomes ageSexImg in both branches, since it is neither male-only nor a general "url". DarenAdapter's medal ImageView becomes ivMedal. The point is that someone moving between these adapters sees the same names for the same views. FanAdapter and SearchAdapter need the same set of renames (ivRole, ivHead, ivAgeSex, plus ivArea in SearchAdapter and btnFollow in both), and DarenAdapter takes ivRole, ivHead, btnFollow and ivMedal. Other adapters that use these layouts probably need the same treatment.

Every branch must behave as before. The sex check still sends only a non-blank "1" to the male path, and everything else gets the female path, with the age in the file name. The area icon still uses the local image only when getRealAreaId() is exactly 1. The follow button is still VISIBLE when isMe and GONE otherwise, and both branches set it because recycled rows keep their old state. getIsHu() "1" is still checked before getIsFollow() == 1, so mutual follow wins over one-way follow. The two followed states share one background and the plain "关注" state gets the other. A blank district still hides the label rather than leaving a gap. The Chinese labels and drawable names stay the same.

The main risk in a rename like this is a missed reference or one variable swapped for another. A missed reference fails to compile, which is easy to catch. A swap is the real danger: loading the avatar into the role view, say, would still compile. So I check each Glide into() call and each setText or setVisibility call against the R.id its local was fetched from.

No test should need to change, because the logic stays the same. A row-binding test would still be worth having as a guard. It should check that sex "1" gives the male URL ending in "1-<age>.png" and that blank or other values give the female one. It should check that isHu "1" shows 互相关注 whatever the follow flag says, that isFollow 1 shows 已关注, and that otherwise the button shows 关注. It should check the follow button's visibility follows isMe, and that a blank district hides the district label.